While a PIN lockout is running, reopening the app, or resuming the lock screen, shows the PIN keypad or the biometric prompt at once, even though the countdown has not finished. The lock screen should keep showing the lockout until its countdown ends, and only then ask for the PIN or biometrics again.

Today resolveAuthState reads the security settings and then sets uiState to BiometricRequested or to the PIN-entry state, whatever uiState holds at that moment. resumeEntering and onBlockLifted both just call it. So a resume, or a new start that arrives while uiState is already Blocked, replaces Blocked with an entry state. The keypad then shows until the countdown's next tick puts Blocked back, and that is probably why the existing test only waits for the keypad to disappear. The fix is for resolveAuthState to return early while uiState is Blocked, after the settings read. I want the guard inside the shared function, not separately in resumeEntering and each start path, so every caller gets it.

That guard would also stop the one caller that is meant to leave Blocked, which is onBlockLifted. So onBlockLifted first moves a Blocked state to Idle and then resolves. The test should wait until the protection fragment has a view, then assert right away that the keypad is not visible, with no clock ticks in between. After that it should check that the keypad comes back once the countdown runs out.